The login tests only check the wrong-password error. They never check what a user sees when they try to log in with a phone number that has no account, so that message could break unnoticed. I want the test to also cover an unregistered number and confirm the "not registered" message appears. For that to work, consecutive login attempts within one test must each be judged on their own message.

Right now the screen setup helper cancels all SuperToasts once, before opening LoginNewActivity. logIn fills in the phone and password, clicks loginBtn, then waits until either UserPrefs.isLogined() or latestMessage() is non-null. That works for a single attempt per screen. If I call logIn a second time on the same activity, the toast from the first attempt is probably still what latestMessage() returns. The wait then ends at once, and the assertion reads the stale wrong-password text instead of the new response.

So I'm moving the cancelAllSuperToasts call out of the setup helper and into logIn, just before the click. Each attempt then starts with no message, and the wait really does wait for the new one. Any test that opens the screen without calling logIn loses that early cancel, which probably doesn't matter, but it's worth a quick check. With that in place, I add a second attempt in the wrong-password test using "12345" with "alice123", a number no account has. It should assert that latestMessage() equals user_login_not_register, which pins down the distinct error for an unknown account.